The city restriction-policy screen no longer builds against the project's current libraries. It still calls into the old BaseQuickAdapter package (its setNewData and onItemClick), a text-watcher helper from an outside package, a tap guard behind an unclear call, p_2.Q(), and a generic ButterKnife.bind. The screen should build against the adapter library the app now uses and rely on the project's own helpers. It should behave as before: list the cities from the bundled JSON, open the policy page for a tapped city, ignore a quick repeat tap, and react to typing in the keyword box.

Right now the activity calls ButterKnife.bind(this) right after setContentView, loads the city JSON through JsonLoader, and parses it with Gson into an ArrayList of CityLimitBean. It hands that list to PolicyAdapter with setNewData and registers an old-style OnItemClickListener whose onItemClick returns early when p_2.Q() is true. What p_2.Q() actually checks is unclear. The keyword field uses SimpleTextWatcher from the watcher package. All of these point at APIs the project is moving away from, and the adapter one at least is a package change: BaseQuickAdapter now lives under adapter4.

For the adapter I switch the import to com.chad.library.adapter4. setNewData becomes submitList, and the listener method becomes onClick with the same adapter, view and position arguments. The body keeps its logic. It still reads the item through the outer RestrictionPolicyActivity.this.adapter field and null-checks getItem. I still need to confirm that adapter4's getItem returns null for an out-of-range position rather than throwing, because the existing check depends on that. PolicyAdapter itself probably has to move to the adapter4 base class as well, so that needs a look.

For the tap guard I use the project's own CheckDoubleClickUtils. I add an isDoubleClick method there that returns true when a previous click is recorded and the new one comes less than 1000 ms after it. Otherwise it stores the current time and returns false. lastClickTime is a static field shared by every caller, so a tap on another screen within a second can suppress the first tap here. That is acceptable for a debounce, but worth knowing. For binding I construct the generated RestrictionPolicyActivity_ViewBinding directly with the decor view instead of the generic ButterKnife.bind lookup. It must still run after setContentView, as the existing comment explains. The text watcher becomes TextWatcherAdapter from the app's adapter package, which other screens such as the merchant intro counter already extend. Its onTextChanged override is unchanged. The unused kotlin and watcher imports go away.

A test should pin down these behaviours. The list shows the parsed cities after submitList. A tap on a valid row opens the policy page. A second tap within a second is ignored, while one a full second or more later goes through. The very first tap, with lastClickTime still 0, is never dropped. Typing in edit_keyword still reaches onTextChanged.